When the Satellite Administration Center is asked for an invalid database, the frame it has already built is not disposed. It lingers and callers must clean it up. Also, when no control databases exist, the cached database arrays keep stale entries from an earlier lookup, and switching databases then works on outdated data. The center should release the rejected frame and reflect an empty database list accurately.

Right now the static factory drops `sac` to null when `defaultDBSpecified` is set and `currentDBValid` is false. It leaves the built frame undisposed, and the comment says so. That leaks a window and its resources every time an invalid database is requested. The fix is to call `sac.dispose()` before nulling the reference. Callers that get null still run `cleanUpSAC`, so I need to check that cleanup tolerates an already-disposed frame. It probably does, but it's worth a look.

`getControlDatabases` has a related flaw. When `dbVector` has zero entries, it leaves `databases` and `controlDatabases` as they were, so stale entries survive. I'll set both to null in that case and update the javadoc to match. That change makes null a real state, so the reuse path in the factory must not call `switchToDatabase` on an instance with no control databases. I'll guard that call on `controlDatabases` being non-null and non-empty, rather than adding null checks inside `switchToDatabase`, which likely assumes a populated array. Other readers of `controlDatabases` or `databases` probably need checking for null handling too.

Tests should pin down three things. An invalid requested database yields null and a disposed frame. An empty database list leaves both arrays null. Reuse with no control databases skips switching without error.